When a list screen is refreshed with no network, only an error toast appears. The pull-to-refresh header keeps spinning, and the list never shows its error state. With no connection, the refresh should stop cleanly and the page should show the error view where appropriate.

Right now `refresh(boolean isUserTriggered)` checks `NetworkUtil.isNetworkAvailable()`. When it returns false, it posts a toast through `AppHolder` and does nothing else. `listData.refresh` is skipped, so nothing downstream ever signals completion. The pull header that the user dragged down therefore never gets finished, and the screen's error view is never updated. That is the cause: the offline branch bypasses the callbacks that would normally end the refresh.

I'll handle it directly in that branch. I'll call `refreshLayout.finishRefresh()` when the layout exists. I'll also call `updateErrorView(false)` only when `listData` is non-null and `canRefresh()` is true, which mirrors the guard the refresh path probably relies on. I'm not routing through `listData` with a fake error, because that would disturb its state. I'm not sure what the `false` argument to `updateErrorView` means, so I need to check its intent. A test should refresh while offline and assert that the header finishes and `updateErrorView` runs only when `canRefresh()` holds.